Removing working-day chips in the working time editor can delete the wrong day. After one chip is tapped, the others still act on where they sat when first drawn. Each tap should remove exactly the day its chip shows, whatever was removed earlier.

Right now each chip's label view gets its inflation-time position as its tag. The click handler reads that int and passes it to viewModel.removeWorkingDay. Then it removes the view from its parent. Once one chip is removed, the list shrinks but the other chips keep their old indices. A later tap then removes the wrong entry, or one past the end of the list.

I'll store the WorkingTime.WorkingDay object itself as the tag. At click time I look up its current index in viewModel.getWorkingDayObservableArrayList() with indexOf, and pass that to removeWorkingDay. That keeps the existing removeWorkingDay(int) call, which per the comment clears the matching entry from both lists. That only holds if the observable list's order matches the other list. indexOf uses equals, so if WorkingDay overrides equals, two equal days may resolve to the first one; I should check that. If indexOf returns -1, removeWorkingDay would get an invalid index, so I should check how it handles that. A test should remove chips in different orders and confirm the right days remain in both lists.